The quote-grid fragments still look up their layouts, view ids, drawables and colors through the app.res2 wrapper classes (ViewIds, LayoutIds, DrawableIds, ColorIds). Their helper and category imports come from packages like fe, helper, ze, category and functions, which are inconsistent from one screen to the next. GlobalMetroQuoteFragment and its sibling fragments should reference resources through the app's generated R class. They should also import BidAskPresenter, ChangeFormatter, the grid selection helpers, TextSizer and CategoryItem from one shared location each. The aim is that every quote screen resolves against the same sources and cannot drift apart.

Right now GlobalMetroQuoteFragment resolves everything through indirection classes. The back-button check in closeClickListener compares v.getId() against ViewIds.btn_back. The grid adapter inflates LayoutIds.item_global_metro_quote and fills the ViewHolder with ViewIds lookups. The bind code picks up/down/normal backgrounds and arrows from DrawableIds, and the tendency view gets its background from ColorIds.tendency_background. getLayoutId returns LayoutIds.fragment_global_metro_quote. The presenters and formatters come from a package named fe, and CategoryItem comes from ze. The sibling fragments (the US version without tendency, the tendency fragment, the wind fragment) point at the same kinds of things through helper, category, functions and res.StringIds. So one concept is reached through several import paths depending on the screen.

The need is consolidation. I want each fragment to use com.midero.wellaBex.R directly: R.id, R.layout, R.drawable and R.color. The shared UI helpers should come from the ui package, and CategoryItem from melreRen.ui.popup.functionChangeView. The wind fragment already imports FunctionChange_PopupWindow from that popup package, so putting CategoryItem there is a natural fit. Going straight to R removes a layer that only mirrors generated constants and can fall out of sync with the XML.

One alternative is to keep the res2 wrappers and only repoint them at R. That keeps the indirection, though, and leaves every fragment tied to classes that add nothing. Another is to move only GlobalMetroQuoteFragment. I am changing all the metro quote fragments together instead, so the old fe/helper/ze/category/functions imports can be retired as a group rather than living alongside the new ones.

This is a mechanical rename, but I need to check that every name carries over exactly. Each ViewIds.x becomes R.id.x with the same suffix: btn_back, layout_flash, layout_cell_body, layout_cell_footer, layout_cell, grid_quote, layout_empty and the rest. Each DrawableIds.x becomes R.drawable.x, each LayoutIds.x becomes R.layout.x, and ColorIds.tendency_background becomes R.color.tendency_background. If R lacks a matching entry under the exact name, the build fails, so I will check each one against the resource XML. I am not changing any bind logic. The switch over trend direction and the default branch, which resets only the backgrounds and arrow, keep their behavior. The bg_price override after the switch and the rowType 2/3 header backgrounds also stay as they are. The flash overlay still starts at alpha 0.

Beyond this file, the other fragments need the same treatment. The wind fragment's empty_action_button and bg_neutral, the tendency fragment's emptyRefreshButton and trendBar drawables, and the US fragment's component_item_with_target layout and its holder ids all move to R. The tendency fragment also drops its res.StringIds import, so any string references there probably need to move to R.string. The ui package has to actually provide BidAskPresenter, ChangeFormatter, GridSelectionHelper, GridSelectionHelper2 and TextSizer, and CategoryItem has to exist in the popup package. I still need to look for any remaining users of the old packages before removing them.

There is little runtime logic to test here, so compilation is the main check. Beyond that, I want a quick check that inflating a grid cell finds every holder view as non-null, since a wrong id would only show up at runtime as a null. Tapping the back button should still call onCloseRequest. A bound up item should show ic_arrow_up with the bg_price background on the price text.